When the repayment options for the rate calculator are still loading, each touch on the spinner starts another request for them, so several identical requests can be in flight at once. Only one request should run at a time, and a failed load should still be retried on the next touch.

Right now loadRepayments only checks the loading flag and never sets it, so it stays false until CalcRateHandler sets it once the repayment ways are listed. During that window every call, which probably comes from touching the spinner, posts a fresh "163" request. Setting loading to true before the post closes that window, but then a failed response would leave the flag stuck at true and block retries.

I'd rather not change CalcRateHandler itself, so I wrap it in an anonymous subclass whose handleMessage clears loading first and then calls super. Because the reset runs first, the handler's own update on success still wins, and a failed load leaves the flag false so the next touch asks again. One edge case needs a look: if DataHandler.post can fail without ever delivering a message to the handler, the flag would stay stuck. A test should check that two quick touches send one request, a failure lets the next touch send one, and a success stops further requests.